When a Google user's password is set, it is SHA-1 hashed from bytes taken in the JVM's default charset. The hash for the same password can therefore differ between machines, and non-ASCII passwords may not match what Google expects. The hashing should be charset-independent and consistent everywhere.

Right now the code gets a SHA-1 MessageDigest, calls password.getBytes() with no argument, hex-encodes the digest with Hex.encodeHex, and passes that hex to user.setPassword. The no-argument getBytes uses the platform default encoding, so the result depends on the locale and JVM settings of whatever host runs the sync. For pure ASCII passwords nearly every common default gives the same bytes. Passwords with accented or other non-ASCII characters, though, can hash differently, or even be lossily replaced with '?', so the stored hash would no longer match what the user types.

The fix is to encode explicitly with UTF-8. I'll use the StandardCharsets.UTF_8 constant rather than the string name "UTF-8", so there is no UnsupportedEncodingException to catch. The existing try only handles NoSuchAlgorithmException. No other code needs to change beyond the import. A test should hash a password containing non-ASCII characters and check that the hex output equals the SHA-1 of its UTF-8 bytes no matter what file.encoding is set to.